In the vivo native self-render ad agent, caching an interstitial overwrites the sid that the message ad reports with, and the reverse. Load, show and click reports can then be credited to the wrong ad slot. Showing a banner a second time can also leave two refresh cycles running. A loaded message ad can be shown again after its first display. Each of the message and interstitial paths should report its own sid. A new banner should replace any earlier refresh schedule rather than add a second one. A loaded message ad should be shown only once. This keeps the reporting accurate and stops the duplicate banner refreshes.

In this agent the fields positionName and adSid are shared by the message path and the interstitial path, as the comment on them says. cacheInterstitial writes the incoming "adSid" into adSid. The interstitial callbacks then read that field when they fire, for reportClick, reportShow and reportLoadSuccess, and so does the reportLoadRequest call after requestAd. showInterstitial also puts adSid into the intent for NativeInterstitialActivity. The message path probably sets and reads the same field. Whichever cache call ran last therefore decides the sid for both ad types, and a message ad cached before an interstitial ends up reporting the interstitial's sid.

I will give the interstitial its own field, interstitialAdSid. cacheInterstitial will write that field, and every interstitial report and the intent extra will read it. adSid is then left to the message path. Another option is to capture the sid in a local final variable inside cacheInterstitial. I am not taking it, because the intent built in showInterstitial needs the value later, outside that closure. A separate field also matches how the sibling vivo agents are being split up. positionName stays shared on purpose, since it is set at show time and the last show decides it. I will update the comment so it says each path keeps its own sid while the position name is still shared. A later cacheInterstitial still replaces the sid that earlier interstitial callbacks report. That is unchanged, but it now affects only interstitials.

The banner has a separate problem. The banner show method builds a new main-looper Handler and stores it in refreshHandler every time it runs. If a REFRESH_BANNER message is still queued on the previous handler, that message stays queued. Once the field points at the new handler, nothing can cancel it anymore. It fires, refreshes, and probably posts its own next message, so two cycles run side by side. Before the handler is replaced, I will call removeMessages(REFRESH_BANNER) on the existing handler when it is not null. Reusing one handler for the whole object would also work, but the handler is defined inline right where the banner state is set up. Cancelling the old queue is the smaller change, and it keeps the comment's promise that removing REFRESH_BANNER cancels every pending refresh.

For message ads, nativeMessageAd is added to messageContainer, but messageAd keeps pointing at the loaded ad afterwards. A second show without a new cache could therefore put the same ad up again. Right after addView I will set messageAd to null so the ad is shown once. The show path still needs a look to make sure a null messageAd leads to a clean "not ready" result and not an exception. The readiness check probably depends on the same field, so it should then report not ready until the next cache.

Nothing else in this file reads the interstitial sid. Every interstitial use is covered: the intent extra, reportClick, reportShow, reportLoadSuccess and reportLoadRequest. NativeInterstitialActivity still receives the sid under the "adSid" extra key, so its side needs no change.

Tests should check the following:
- Cache a message ad with one sid and an interstitial with a different sid, then show both. Each load, show and click report, and the intent extra, should carry its own sid no matter which cache ran last.
- Show a banner twice in a row. Only one REFRESH_BANNER message should be pending, and refreshes should happen at the single expected rate.
- Show a message ad, then try to show it again without caching. The second attempt should not add the same ad to the container.